The wallpaper suggestion success view no longer builds against the shared base view and the theme-images layout binding as they are now. Its overrides, its "is the host still there" check and its view references all use the old names. It should work as before. The full-screen image and the wallpaper image fade and slide in once loaded. The mockup fades in after the darkness check. The title is set. The same upkeep applies to the sibling success and trending views. This screen is part of the suggestion flow, so it has to compile and behave unchanged.

Right now WallpaperSuggestSuccess extends BaseView<ThemeImagesBinding>. It declares its layout through a `layoutId` property and does its setup in `setupViews()`. Before each fade-in it guards on `currentFragmentExist`. It reads `binding.ivOrigin`, `binding.ivAfter` and `binding.tvTitle`, and the fade-in helper MockupFadeInCoroutine reads `success.binding.ivMockup`. The base class now expects `getLayoutId()` and `initViews()` and exposes `isBindingAttached`. The binding fields have generic names, so none of these references resolve any more. WidgetSuggestSuccess hits the same break, and the trending views are being moved to the same names at the same time.

The fix is to move over to the current contract, not to put back the old names through shims or aliases on BaseView. A compatibility layer would keep two vocabularies alive across every subclass. The sibling views are switching in the same step, so a shim would only help this one file. The layout resource `layout_wallpaper_suggest_success` and the binding type ThemeImagesBinding stay the same. Only the member names change. `initViews` stays a no-op here, as `setupViews` was.

Mapping the views correctly is the part most likely to go wrong, because the new names carry no meaning. The full-screen (origin) image becomes `ivImage3`. The wallpaper (after) image becomes `ivImage1`, the mockup becomes `ivImage2`, and the title becomes `tvLabel`. If I swap ivImage1 and ivImage3, the code still compiles, but the two images slide in from the wrong directions, since origin enters from +40 and after from −40. The wrong URL would also load into each slot. The mockup rename has to land in MockupFadeInCoroutine too, in both the animate call and `setMockupImage`, or the fade and the image would target different views. The guard keeps the same meaning: loads and the IO-scoped darkness check can finish after the host is gone. So every fade-in path, including the coroutine, must check `isBindingAttached` first. The comment in `updateMockup` should also say `isBindingAttached`.

A test should check a few things. `loadTheme` sets alpha to 0 on `ivImage3` when fullScreen is present and on `ivImage1` when wallpaper is present. Neither is touched when its field is null. Neither fade-in runs once the binding is detached or the drawable is null. `setTitle` writes to `tvLabel`.